Bulk downloads started from the channel download list go through the same per-episode entry points as single downloads, so each queued episode probably repeats checks or prompts that belong to the whole batch. Selected audio and video episodes should be queued directly, with the same silent flag. The group row chevron should keep using the current icon accessors.

In the batch loop, each selected episode goes through KmmDownloadHelper: downloadAudio for Audio channel types, and downloadVideo with the chosen videoType for Video types, both with false as the last argument. Episodes of any other type are collected but never queued, and that stays as it is. For a multi-select download, the per-episode entry points probably run their own pre-download checks. With many items that likely means repeated prompts or wasted work. I want this path to use startAudioDownloadNoCheck and startDownloadVideoNoCheck, passing the same arguments. Before relying on them, I still need to confirm that the batch flow really does the relevant checks once before this loop. I would rather switch the calls here than add a flag to the single-download methods, because the no-check variants make the intent clear at the call site.

The group header chooses its arrow from ChevronIcons using the expanded state. The accessors it calls are expandedIcon() and collapsedIcon(). These need to become expanded() and collapsed() to match the helper's current API. I will switch them without changing the expanded/collapsed logic.

A test should check two things. First, a mixed batch queues audio and video items through the no-check methods with false, and other channel types are still skipped. Second, the header shows the right chevron for each expanded state.